When the retrofit factory is set up a second time, for example with a different base URL, services created afterwards still use the Retrofit instance that was built first. They keep the old base URL and client. Services created after a re-setup should pick up the new configuration.

Right now sRetrofit is a volatile static that gets built lazily on the first createRetrofitService call. After that it is never rebuilt. createBuild looks up the host's http service and updates the shared builders. It puts a fresh client from sHttpClientBuilder and the new baseUrl into sRetrofitBuilder. But once sRetrofit exists, nothing reads those builders again, so a second createBuild has no effect. I could rebuild Retrofit eagerly inside createBuild. The simpler fit with the existing lazy path is to set sRetrofit to null at the end of createBuild, so the next createRetrofitService builds from the updated sRetrofitBuilder.

Edge cases: service instances handed out before the reset still point at the old Retrofit. That is probably acceptable, but callers holding them should be checked. The reset is a plain write, and the lazy creation path should be checked for how it guards against concurrent rebuilds. The comments on sRetrofit and createBuild need updating to match. A test should call createBuild twice with different base URLs, create a service after each call, and assert that the second service uses the second URL.